The video player's message handler is hard to read and maintain. Where it reacts to playback events, such as preparation finished, slow start, timeout, data error, network error and advancing to the next item, it calls numbered static accessor methods on the activity. Those names say nothing about what each call does, so nobody can check the error paths by reading them. The handler should state its intent directly: stop playback, reset the player state, clear the saved position, play a given index. Behaviour should stay exactly as it is, and the click and touch listeners that share the same pattern should get the same treatment.

Today the handler is a switch over message codes. When preparation finishes it cancels any pending message 11 and starts playback. Message 11, the slow start, dismisses the loading dialog, shows the play_reset_err toast for 2000 ms, resets, shows the controls and stops. Message 12 is a timeout. While the loading dialog is still showing, it stops, picks between the play_time_out and play_net_err toasts depending on whether the network is connected, shows the controls and resets. After that it makes one more call that runs whether or not the dialog was up. The data-error case does the same dialog cleanup and then schedules message 15 after 5000 ms. The network-error case runs even when the player is stopped. Message 15 cancels the progress timer, advances currentIndex with wraparound, updates the gallery and plays the new index. Every one of these effects goes through an access$ number, so the only way to learn what the handler does is to look up each accessor.

Each accessor has to map to exactly one thing. 1600 starts playback, 2700 plays an index, 2800 stops play, 3000 resets the player, and 5100 resets the shared MvPlayer. The other three are plain field writes: 4000 nulls progressTimer, 4100 clears isPrepared, and 4200 sets savedPosition to -1. Writing the fields directly is clearer than wrapping each one in a helper, because the handler already reads owner fields such as progressTimer, currentIndex and loadingDialog. This probably means those fields need package visibility. I need to confirm that on the activity, not assume it.

Two of the numbered calls carry real logic. For those I want named package-private methods on the activity. stopPlay sets isPlaying to false and switches the icon back to "play". resetPlayer clears isPrepared and zeroes both the primary and secondary seek bar progress. Inlining those bodies in the handler would copy the same lines into four cases and drift out of sync later. Naming them keeps the call order in each case readable. For example, message 11 resets before it shows the controls and stops afterwards. I keep every ordering exactly as it is now.

The comment in case 12 that talks about "the trailing call" becomes meaningless once that call is MvPlayer.reset(). I reword it to say the shared player is reset either way. That matters: even a late timeout, arriving after the dialog has gone, still resets MvPlayer, and the handler should make that visible.

The same accessor pattern appears in the previous-item listener, both playlist click listeners, the toggle listener and the two touch listeners. The touch listeners need a visibility check and a way to hide the controls immediately. The hide helper should just post the hide message with a delay of zero, so it behaves the same as the existing timed hide. The rewrite is only complete once no caller depends on the numbered accessors. Other callers elsewhere in the project still need a search.

Tests should fix the behaviour in place, not the structure. Message 15 at the last index should wrap to 0, leave progressTimer null and isPrepared false, and set savedPosition to -1 before playIndex runs. Message 12 with the dialog hidden should still reset MvPlayer but show no toast. Messages 11 and 12 should leave isPlaying false, the seek bar at zero and isPrepared false. The network-error message should show its toast even when the player is stopped. The previous-item listener at index 0 should land on the last item.